Builder chains that place one actor relative to another are inconsistent: some call sites use `alignTo`, others `positionOn`, for what is the same operation. We want a single relative-alignment call used across every screen and group, so layout code reads uniformly and is easier to maintain.

In this class, BikerPreview, both `biker` and `corners` are placed relative to `cell` through the ActorFactory builder's `alignTo(target, Align, dx, dy)`. Elsewhere the same kind of placement goes through `positionOn` or `alignTo`, even on the same builder path. Both take a target actor, a `CreateHelper.Align` constant and optional offsets. The plan is to consolidate on one method, `align`, and update every caller. The alternative would be keeping one old name as an alias, but that leaves the split in place. Here the edit is mechanical: the arguments stay exactly the same (CENTER_RIGHT with 108, 0 for the biker, and CENTER with 0, -40 for the frame), and the chain order around `size`, `autoRegister` and `build` is unchanged.

I still need to make sure the builder offers `align` with both the offset and the no-offset overloads, and that the old names are removed or kept in step. Other callers to update include SectorWheelScreen, ColorPickerGroup, UpgradeModsScreen and RaceResultScreen, plus any remaining files. A quick layout check should confirm that actor positions come out identical.